In the collection point name dialog, a default name made only of whitespace leaves the confirm button enabled when the dialog opens, so a blank name can be submitted. The dialog can also be dismissed despite being meant as non-cancelable. Confirm should start disabled for blank names, and the dialog should not be cancelable.

When the dialog fills `mNameInput` with the default content, it enables `mConfirmButton` based on `!TextUtils.isEmpty(content)`. That check passes for a string of spaces. The existing comment already admits this: the initial state uses untrimmed text, so a blank default leaves confirm enabled until the text next changes. The fix is to decide the initial state from the trimmed content, `content.trim().length() > 0`. The alpha line reads `isEnabled()`, so it follows without any change. I still need to check that the text watcher also trims. Otherwise the button flips back to enabled after the first edit. The selection logic stays on the untrimmed length, which is correct for placing the cursor at the end.

In `onCreateDialog` only `dialog.setCancelable(false)` is called. On a DialogFragment the fragment's own cancelable flag probably overrides the dialog's when the fragment sets it up, so I also call `setCancelable(false)` on the fragment. A test should open the dialog with a whitespace-only default and assert that confirm is disabled with alpha 0.3. It should open it with a real name and assert confirm is enabled. It should also check that back or an outside tap does not dismiss the dialog.